The series matches screen can't give its recycler_layout binding a click handler, because that binding has no click variable. SeriesMatchFragment needs to set itself as the screen that opens a match row's next screen, so rows in the series list can navigate onward.

RecyclerLayoutBinding2 today holds view references (container, recyclerView and title) and a SeriesMatchesViewModel variable. Its layout works with a SeriesMatchesViewModel, but there is no way to hand it the listener that opens the next screen. SeriesMatchFragment implements AdEventListener2 and wants to pass itself in, so I need a bindable click variable typed as AdEventListener2. I'll add a public mClick field marked @Bindable, plus setClick and getClick that accept and return null.

I'll follow the same shape as the other bindings being touched: TabPagerBinding gets an event variable, and FragmentListBinding gets an eventListener variable. I'm using AdEventListener2 rather than a plain Fragment, which is what ViewPagerTabsBinding uses, because RecentMatchesAdapter calls navigateTo on that interface. The setter only stores the value and does not trigger a rebind, so the layout probably doesn't read it yet. A test should confirm that setClick followed by getClick returns the same listener, and that passing null is accepted.